The hot-game list from the `qry/hotGame` endpoint is typed as `TradingCircle_MultiselecLessonBean`, a name that says nothing about what it holds. The hot-game data should be typed under a clear name tied to that query, so readers of the view models and adapters know what the data is.

In this view model, `postQryHotGameSuccess` is a `MutableLiveData<List<TradingCircle_MultiselecLessonBean>>` and is fed by `postQryHotGame()`. The API interface declares `postQryHotGame` on `qry/hotGame` as returning `BaseBeanSt<List<TradingCircle_MultiselecLessonBean>>`, so every consumer inherits that unclear name. I'll rename the bean itself to `TradingCircle_QryHotGameBean`, matching the `TradingCircle_Qry…Bean` pattern that `TradingCircle_QryBannerBean` and `TradingCircle_QryMyInfoBean` already follow. I won't add a wrapper or typealias, since that would leave two names for one type. In this file only the import and the LiveData's generic argument change, and `postQryHotGameFail` stays as it is.

The rename has to reach every user. That includes the Retrofit interface, the other view models that hold hot-game lists (some as `MutableList`, some with nullable elements, and the all-game list in `TradingCircle_Shouhu`), and the Java vertical-banner adapter with its listener. Fragments or activities that observe these LiveData probably need updating too, so I'll search the project for the old name. A compile check is the main test. A deserialization test should also confirm that `qry/hotGame` JSON still maps onto the renamed bean's fields without any change.